Two comments in the image-saving code of LargeImageDialog point readers to hard-coded line numbers: one for the share step and one for where IS_PENDING is cleared. Those numbers don't match the code, which misleads anyone following them. The comments should describe the spot in words so they stay accurate.

The save routine writes to DCIM/<package name> on both API branches. A comment there says the share step "on line 176" rebuilds its path from that folder. Further down, inside the MediaStore branch, another comment says IS_PENDING "is cleared on line 168". That second comment sits at about line 170, just above the put of IS_PENDING = 1. So it points back above the place where the flag is set, and it can't describe where the flag is cleared. The share-step reference is probably stale in the same way. Fixing the numbers would only break again at the next edit, so I'll describe the location instead: "further down" for the share, and "once the copy is done" for clearing the flag.

This is a comment-only change, and no behaviour changes. Before I phrase it, I still need to check that IS_PENDING is really reset after the copy, probably through a later update on the inserted uri, so the new wording is true. No test is needed beyond confirming the file still compiles.